The billing/shipping address step of checkout has no button for moving forward. Once the billing and shipping forms are filled in, or a profile is picked, the user cannot continue. A visible continue action is needed so the checkout flow can go on from this screen.

Today the abstract FragmentBillingShippingAddressBinding exposes only the billing form, the checkbox, the multi-profile RecyclerView, the GDPR layout and the shipping form. Nothing in the binding reaches a button for this step. I am adding a Button with the id continueAddress to the layout, along with a LinearLayout that wraps the included forms. Because of that, the generated base class needs a matching @NonNull field and constructor parameter. Data binding orders views alphabetically, so continueAddress goes between checkbox and multyProfileRV, and the constructor sets the field in that same position.

The Impl subclass has to stay consistent. It maps continueAddress to binding index 6, raises the binding count from 6 to 8, moves the includes onto the new container at index 7, and casts bindings[6] as the Button it passes in the right argument slot. It also wires the handler's onClickContinue onto the button when the handler changes. If argument order or indices slip, the cast fails at inflation. So a test should inflate the fragment and check that continueAddress is non-null and that tapping it calls the handler.